Several request methods in the network manager still post to old `app/...` endpoints: subject paper, new subject paper, renewal info, voice record submit, evaluation result submit, class list, subject press save, card order, secret operation and skin save. The backend now serves these features from other routes, so those calls go to the wrong place.

The network layer also carries a second set of methods for question checking, conversation creation and authorization bind, unbind and status. These overlap with other entry points.

Every feature should reach its current endpoint through one method. The stale URL constants and the duplicate entry points should go.

Today each of these network manager methods reads a URL constant that builds an `app/...` path under `apiContainerUrl`. Examples are `fetchSubjectPaper` with `subjectPaperUrl` or `newSubjectPaperUrl`, `fetchSubjectCcType` with `newSubjectPaperUrl`, `submitVoiceRecord` with `voiceRecordSubmitUrl`, and `fetchSchoolGrade` with `clazzListUrl`. Alongside them sit `checkQuestion`, which enqueues to `aqCheckUrl`, and `createConversation`, which sends to `aqConversationInitUrl`. There are also three `requestEmpower*` methods for authorization status, bind and unbind. So the same backend routes are reached from two places, and the legacy constants keep dead routes alive.

The fix is to point each surviving method at the route that now serves it:
- subject paper goes to `aqCheckUrl`, and new subject paper to `aqCheckTimeUrl`;
- renewal info goes to `aqCheckTimeAndVipUrl`;
- voice record goes to `updateVoiceRecordUrl`, and evaluation results to `saveOralAnswerUrl`;
- the class list goes to `h5ClazzUrl`, and press save to `subjectPressSaveUrl`;
- the card order goes to `aqConversationInitUrl`;
- the secret operation goes to `saveDownloadLogUrl`, and skin save to `skinSetUrl`.

The comment in `fetchSubjectPaper` that ties `isNew` to the endpoint `fetchSubjectCcType` uses has to name `aqCheckTimeUrl` now. Then the duplicates go: `checkQuestion`, `createConversation` and the `requestEmpower*` trio. With `createConversation` gone, the `Iterator` import is unused and goes too. The old constants come out of `ApiUrls` so nothing can quietly target them again.

I could have kept `checkQuestion` and `createConversation` and only deleted the renamed methods. But callers already reach the same routes through `fetchSubjectPaper` and `submitCardOrder` once those are retargeted. Keeping one method per route is the point of the cleanup.

Callers have to move with it. In `QaManager`, `sendQuestion` switches to `fetchSubjectPaper` with the same arguments: context, type value, content, and whether an image is present. `sendConversion` switches to `submitCardOrder` with the same argument list `createConversation` took. `EmpowerHelper` moves to `getAuthorizationStatus`, `addAuthorization` and `cancelAuthorization`. I still need to confirm those three exist in the network manager, take (context, callback) for status and (context, cs, callback) for bind and unbind, and hit the status, bind and unbind routes.

The edge cases are about parity:
- `checkQuestion` sent `type`, `content` and `hasImage` as a string via `enqueueRequest`. I need to check that `fetchSubjectPaper`'s parameter building produces what the check endpoint expects.
- The boolean `sendQuestion` passes lands in `isNew`. A question with an image would switch the URL to `aqCheckTimeUrl` instead of `aqCheckUrl`. That needs a deliberate look rather than an assumption.
- `createConversation` flattened every key of the extra JSON into its own parameter. It added `chatId` and `searchId` only when non-empty, and it did not enable the JSON streamer. `submitCardOrder` sets `searchId` conditionally and calls `setUseJsonStreamer(true)`. So I need to confirm it handles the extra keys and `chatId` the same way, and that the conversation endpoint accepts a JSON body.

Tests should pin the URL each public method posts to, including both branches of `isNew` in `fetchSubjectPaper`. They should pin the parameters for the question check and conversation init paths: `type`, `subjectCode`, `content`, `picUrl`, the flattened extra keys, and the conditional `chatId` and `searchId`. They should also check that the authorization helpers still send `cs`. A compile pass, plus a search for the removed constant and method names, should show no remaining references.